Photos taken with the back lens come out of the photo-generating step horizontally flipped, as if they were front-camera selfies. They should keep their real left-to-right orientation, whether or not they are also oversized, so generated results match the scene.

In `PhotoGeneratingActivity`, back-lens images go through `ImageSaver.INSTANCE.decodeAndCrop(this, sourcePath, true)`. They are then passed to `BitmapScaler.INSTANCE.scaleBitmap` only if `isOversize` is also true. Other oversized images use `decodeSampled`. The third argument is probably the mirror flag. Mirroring suits front-camera captures, whose preview is flipped, but it is wrong here: it flips every back-lens photo. The simplest fix is to pass false at this call. Un-flipping the bitmap afterwards or changing `decodeAndCrop` itself would cost extra work or affect callers that rely on mirroring. I will also correct the comment so it says back-lens images are cropped but not mirrored.

The oversized back-lens path still crops first and then scales, and the non-back-lens sampled path stays as it is. Other callers that pass true for front-camera images still need a look to confirm they should keep mirroring. A test should decode an asymmetric back-lens image and check that a known left-side pixel stays on the left, both with and without the oversize branch.